Game-mode checks across the app compare board ids against bare numbers such as 104 and 105. It is hard to tell which mode each check means, and easy to mistype one. Mode checks should use named values so the intent is clear and the checks stay consistent.

In UndoableGameState, the undo-state check and the computer-bonus calculation both test `game.id == 104 || game.id == 105`. Those are the two online modes: undo reports `R.string.undo_online` and the bonus is -1. The bare numbers hide that meaning. The same magic ids turn up in the activity, the menus, ResultPanel and the move-sync handler. So I name them once on GameBoard (MODE_AI, MODE_LOCAL_A/B/C, MODE_MPA, MODE_MPB) and switch every comparison to those names, not just this file. A wrapper such as an isOnline() helper would also work. I keep plain constant comparisons so each call site reads the same as before and the mapping is easy to check.

Behaviour must not change. MODE_MPB has to be 104 and MODE_MPA has to be 105, and the other names must map to 100–103 in the same way. I will check each swap carefully, because a wrong swap would quietly change undo rules or room handling. Tests should confirm that undo stays blocked and the bonus stays at -1 for both online modes. For other modes, the bonus should still be 5 minus the undos used, never below 0.